The creature list and the equip/fashion panel show the wrong value after the level prefix. The list row prints the creature's title text, and the panel prints the player's rank. Both should show the actual level number, so that players can read it correctly.

In ItemListScreen, the row for a creature draws its displayName centred, then a second line starting with Images.levelShort and a dot. After the dot it appends creature.titleText, so the level slot holds a title string. In EquipFashionPanel the level indicator appends panel.player.rank in the same way. Rank is a separate attribute, and ItemListScreen already uses creature.rank to pick the font colour, so it is not the level. The fix is to append the level field in both places: creature.level and panel.player.level. I keep the font, including the rank-based colour choice, and the positions as they are.

Other screens that build the same levelShort-plus-dot label probably have the same mix-up and still need a look. I also need to check that the level field is filled in on these objects by the time they are drawn. A test should confirm that the label for a creature at a known level reads the level prefix, a dot, then that number. It should not show the title or the rank.